The console tests click views directly, even ones that a user could never tap because they are hidden, zero-sized or off screen. So a test can pass while the real control is unreachable. Tests should press controls and list rows only as a user could, failing when the target is not actually shown.

Today the Host test rule offers launch and await, which idles the main looper until a condition holds. Tests such as ConsoleTest call performClick on whatever findViewById returns. They then assert visibility separately, and only sometimes. A button that is VISIBLE but inside a hidden parent, or not yet laid out, still takes the click. That is exactly the kind of gap the medium-screen back buttons in contents_ms could hide.

I'll add two static press helpers to Host. Each first idles the main looper so that pending layout and fragment transactions settle. It then asserts isShown along with a positive width and height before it clicks. For a ListView I look up the child at row minus getFirstVisiblePosition and use performItemClick with the adapter id. That way a row that is scrolled out of view comes back null and fails the test, the way a user could not tap it. The tests should then replace their direct performClick calls and redundant visibility asserts with press.